The left-pane attacher in the tab bar package is typed against a generic split-view container, but it is only ever hosted by the tab root fragment. Its host and its string-concatenation helper import should refer to the real types and utilities that the tab bar actually uses, so that the class compiles and wires up correctly.

LeftPaneAttacher is a DefaultLifecycleObserver. It takes a host and a FragmentHolder, and in onStart it attaches the left pane. Right now the host is declared as SplitViewContainer, and the file imports StringConcat from an outline package. I need the host to be TabRootFragment, which is the fragment that actually owns this observer, so that onStart can use whatever that fragment exposes. The concatenation helper should come from util.StringUtils. I alias that import to StringConcat so that every existing call site in the body keeps working without edits.

I could rename the usages instead of aliasing, but the alias keeps this change to two lines. I still need to check that StringUtils has the same members that the body calls. I also need to check every place that constructs LeftPaneAttacher, since they now have to pass a TabRootFragment. A test should confirm that onStart, with a TabRootFragment host, attaches the left pane through the holder.